Some local variable names in AssociationAdapter are misleading. The ReminderApi instances are all called `xApi`, which says nothing about what they are. The TextView bound to `R.id.total_time_tv` is called `startTimeView`, even though it shows the item's formatted total time and is passed to the playback toggle. Anyone reading the adapter can misread what that view holds or which API object is in use. Please rename these locals so they match what they refer to. Behaviour must stay exactly the same: same requests, same keys, same views, same callbacks.

The adapter has three network helpers: deleteAudioById, removeAudioRecord and renameAudio. Each one creates a `new ReminderApi()` in a local called `xApi`, builds a parameter map, and calls setRelieve, getRemindPage or getBirthdayRemind with a StringCallback. The name `xApi` is unclear, and since the class is ReminderApi I'll call the local `reminderApi`. In convert, the view from `R.id.total_time_tv` is stored as `startTimeView`. It then gets `item.getFormatTime()` as its text and goes to `PlayerController.togglePlayback` alongside the seek bar, url and `startView`. Calling it a start time conflicts with its resource id and sits awkwardly next to `startView`, which is the play ImageView `iv_start`. I'll rename it `totalTimeView`.

This has to stay a pure rename. I won't touch the odd pairings the comments already describe: removeAudioRecord going through getRemindPage with a capital "Id", renameAudio going through getBirthdayRemind, and the different notify behaviour in each success path. Renaming those API methods or normalising the keys would change what goes over the wire, and it would involve ReminderApi itself, which is outside this task. Whether `total_time_tv` actually ends up showing elapsed time during playback depends on PlayerController, which I should check before assuming. The resource id is the best guide for the name either way, and the initial text is clearly the total formatted time.

The new names have to be applied at every use in the same scope. For `totalTimeView` that means the setText call and the reference inside the click listener's togglePlayback call. That listener is an anonymous class, so the variable has to stay effectively final, and it does because it is assigned only once. For `reminderApi` it means the single call in each method. I also need to check that no field or parameter named `reminderApi` or `totalTimeView` already exists in the class, because a new local with either name would shadow it. None of these are fields or public API, so no other file is affected.

Tests can't observe local variable names, so what matters is that nothing else changes. An existing adapter test, or a quick manual run, should confirm three things. The delete, remove and rename requests still send the same maps: "id" for delete, "Id" for remove, and "Id" plus "audioName" for rename. The total-time text still shows `getFormatTime()`. Tapping play still toggles playback with the same view updating. A clean compile covers any reference I miss.